The write transaction that saves tracking documents to Realm is hard to follow. It builds seven list variables named only by number, realmList through realmList7: three for the parent's files, recent children and item actions, one for its children, and three more for each child's own lists. A reader has to trace every variable back to its setter to learn what it holds, which makes bugs easy to miss during review. The lists should have names that say what they contain and whether they belong to the parent or to a child. Stored data must not change.

The transaction takes a tracking document model and fills its entity's lists. When the model's file documents are non-null, it copies each one into Realm as a FileTrackingEntity and sets the resulting list on the entity. Recent children become RecentChildEntity rows and item actions become ItemActionEntity rows in the same way. Children are looked up by ID with UiHelper.findFirstByField and then filled. If a child's own file, recent-child or item-action lists are non-null, they are rebuilt the same way. Finally, the parent's child list is replaced with the children from the response, in response order.

The logic is sound enough to read, but the locals are not. They are numbered in the order they are declared, so realmList4 is the parent's children while realmList5 is a child's files. The numbers give no hint that the structure is nested. Someone checking that childEntity.setItemActions receives the child's actions, and not the parent's, has to count. Nothing is broken today. The numbering simply makes a wrong wiring hard to see.

I want each name to state two things: what the list holds, and whose list it is. Parent lists become fileEntities, recentChildEntities, itemActionEntities and childEntities. Child lists take a child prefix: childFileEntities, childRecentChildEntities and childItemActionEntities. Matching each name to its setter makes a mismatch obvious in review. I considered pulling the three repeated blocks into a helper shared by parent and child, since the code plainly invites it. But that changes structure in a transaction where the null-versus-empty rules matter. Renaming carries no risk to stored data and can be checked at a glance.

Scope needs care. childEntities sits next to the loop's childEntity. The names differ only in their endings but refer to different things, one a list and one an entity, so they do not collide. The child-level lists are declared inside their own if blocks within the loop, and each loop iteration starts them fresh, as it does today. No new name shadows trackingDocumentEntity or the model variables. The raw RealmList type stays as it is. Adding generics would be a separate step.

Behaviour must stay exactly as it is, including the parts the comments describe. A null list on the parent or on a child leaves the stored list untouched. An empty list clears it. A child that also arrives as a top-level item shares one row with it, and the later write wins. Children dropped from the response keep their rows but are no longer linked. Each childEntity is still passed through realm.copyToRealm before being added to the parent's list, and I am not changing that call as part of this rename. The surrounding comments already describe the lists in words, so they need no edits. Other listeners and consumers in the project probably use generic names in the same way, but whether to clean those up is a separate question.

A test should write a model whose parent has files, recent children, item actions and two children, with one child carrying its own non-empty lists. It should then assert that each stored list holds the expected rows. It should check that a child with null lists keeps the lists it had before, that an empty list clears them, and that the parent's children appear in response order. Those assertions pin the wiring that the new names are meant to expose, and they should pass unchanged before and after the rename.